The game's elapsed-time counter is bumped once a second on a background timer thread, but restoring a saved game also sets it from the UI thread. These unsynchronized updates can be lost or read stale, so the shown time may be wrong. It should stay correct.

Today `start()` schedules a `TimerTask` that runs `elapsedTime += 1` on the `Timer` thread and then posts a message to `handler`. Meanwhile `setElapsedTime` writes the same plain `long` from whoever calls it, probably the activity restoring a saved game on the main thread. A `+=` is a read-modify-write, so a restore that lands between the read and the write can be overwritten. Also, a non-volatile `long` is not guaranteed to be written atomically or to be visible across threads, so other readers could see a torn or stale value.

I could switch to an `AtomicLong`, but that changes the field's type and every place that touches it. Instead I make the field `volatile` so plain reads see the latest value without locking. Both writers take the same monitor, the `GameView` instance: the increment through `synchronized (GameView.this)` inside the task, and the setter by becoming `synchronized`. A restore then either happens fully before or fully after an increment, and neither is lost. The message to `handler` stays outside the lock so nothing blocks while holding it.

A timing race like this is hard to pin down in a unit test. The accompanying test work targets cursor leaks in the database helper instead.